In pass-through mode, when face detection fails on a picked image, the handler clears the user's input but then just stops. The callback gets no error and no finish, so the processing chain stalls. The wanted behaviour is that the input is still cleared and the component then moves on to the next handler without an error, so the flow can complete.

In processImage, when item.needFace is set, detectFaceAndSaveLandmarkV2 runs on the picked URI. If it returns false and passThroughFlag is true, the code only calls component.resetInput(). It never calls callback.onError and never reaches the next step, so whatever waits on the callback probably hangs. The non-pass-through branch builds a VideoEditException and calls onError, and that stays as it is. Pass-through means "don't fail the flow," so the right ending here is a normal finish with the cleared component, not an error.

I'll call postFinishOnMain(component, callback) right after resetInput in that branch. That reuses whatever finish path the rest of the method already uses, and it posts to the main thread. I still need to check that this branch returns right after, so processing doesn't fall through into the scaling and masking steps. I also need to check that those steps don't also finish, which would fire the callback twice. The Javadoc and the inline comment need updating, because both currently say the failure ends silently or that every error path gets onError. A test should pin down that with passThroughFlag set and detection failing, resetInput runs, the finish callback fires exactly once, and onError is never called.